When the homework comments screen is restored from saved state, it reloads the pending attachment from a temporary file path. It does this through a small private helper built on `RandomAccessFile`. That helper sits apart from the rest of the file I/O in the app, which uses Okio. Restoring the attachment should read the whole file the same way the app reads files elsewhere. The behaviour must not change: if the read fails, the attachment is simply dropped.

Today `onCreate`/restore reads the `"extra_file_byte_array"` path from `savedInstanceState` and calls `readAttachmentFile`. That helper opens a `RandomAccessFile`, allocates a byte array sized by casting `file.length()` to int, and calls `readFully`. Any `IOException` makes `attachmentBytes` null. The helper is the only user of `RandomAccessFile` here. The project already depends on Okio; the multipart upload code imports okhttp3, and other loaders write files with `Okio.buffer(Okio.sink(...))`. So a separate hand-rolled reader is extra surface for no gain.

I'll read the file inline with try-with-resources around `Okio.buffer(Okio.source(new File(attachmentPath)))` and `readByteArray()`. The source is closed on both success and failure, and the existing catch still nulls the bytes. Okio also avoids the manual int cast on the length. I then drop the helper and the `RandomAccessFile` import, and add the `BufferedSource` and `Okio` imports. Edge cases to keep: a missing or deleted temp file and an empty file. The first should still leave `attachmentBytes` null and the second should give a zero-length array. A test should pin down that restoring with a valid path gives byte-identical content, and that a missing path yields null without crashing.